The generated-style view binding classes, such as the one for FoundActivity, fill their fields through a helper called `Utils.b`. Its name says nothing about what it does, and it sits right beside a readable call, `Utils.findRequiredView`, in the same constructor. Anyone reading or debugging a binding cannot tell that each lookup is required and checked against a type without opening the helper. I want every binding to read clearly and consistently, so that a missing or wrongly typed view can be traced from the binding code alone. Runtime behaviour must stay exactly the same.

Right now the FoundActivity binding constructor assigns thirteen typed fields, from `mRecyclerView` through `mIvTop`. Each one goes through `Utils.b(source, id, "field '…'", SomeView.class)`. The eighth field, `mVWholeLin`, is a plain View. It already uses `Utils.findRequiredView`, and the comment beside it says that call throws when the id is missing from the layout. So one constructor mixes a self-describing name with an opaque one. Why `b` carries that name is unclear, and the name gives a reader no hint that it looks up a required view and casts it to the class it is given.

The fix I want is a plain rename at the call sites. Each typed lookup will call `Utils.findRequiredViewAsType` with the same four arguments in the same order: the source view, the same `R.id` constant, the same "field '…'" description, and the same class token. That pairs naturally with `findRequiredView`, which is already in use, and it keeps the generic return so each assignment still compiles without a cast. I considered changing these fields to call `findRequiredView` and cast by hand. I decided against it. It would drop the description-bearing type check and make the thirteen lines noisier. I also considered leaving `b` in place and adding a comment, but that would only paper over the name in one file.

Before I switch anything, I need to check in `Utils` that `findRequiredViewAsType` exists and matches `b`: a (View, int, String, Class<T>) signature that returns T and behaves the same way. If `b` turns out to be anything other than a required, type-checked lookup, for example if it tolerates a missing view, the rename would quietly change behaviour. That difference would matter for ids that are present in only some layout variants. So the semantics have to be confirmed, not just the signature. `mVWholeLin` stays exactly as it is.

This is not confined to one file. FoundSearchListActivity_ViewBinding, ExpertsCommunicationListActivity_ViewBinding and D_SearActivity_ViewBinding make the same kind of `Utils.b` calls, and other bindings probably do too. I will convert them all in the same pass so no file is left half-renamed. In D_SearActivity_ViewBinding, the comments about SearMapToggleListener and the two swapped containers should stay attached to their fields. Afterwards I will search the project for any remaining `Utils.b(` callers. Only then can I decide whether `b` can be deleted or has to stay for something I have not converted yet.

The edge cases are all about getting the arguments exactly right. Every id has to stay paired with its own field: `R.id.RecyclerView` with `mRecyclerView`, `R.id.rl_load` with `mRlloading`, and so on. The class tokens have to stay identical too, including `PullToRefreshRecyclerView` versus plain `RecyclerView`. The description strings have to keep their current text, because they surface in the exception message when a lookup fails.

A test should inflate or mock a source view that holds all the ids and assert that every field of `FoundActivity` is non-null and of the declared type. Then it should remove one id, say `R.id.iv_top`, and expect an exception whose message includes "field 'mIvTop'". A third case should supply a view of the wrong class for one id and check that it fails the same way it does today. Finally, `unbind` should be exercised to make sure the rename leaves clean-up untouched.